The level chooser screen, and the other game screens that pass a game mode between them, are full of bare numbers and repeated string keys. The "game_state" extra key and the mode values 1, 3 and 5 appear as literals. So do the note scale of 1000, the star maximum of 3, the minimum move count of 3 needed to share a level, and the "level / asks for update" message codes 2 and 3. Nothing ties these to a single definition, so a typo or one changed value can silently break navigation between screens. They should be named in one shared place, and behaviour must stay exactly the same.

Right now LevelChooser reads its mode with getIntExtra("game_state", 3). Mode 3 is the editing mode: only it loads the player list and shows the create, share and delete buttons. Mode 5 switches each row to show the public note, creator and size. The editor is always opened with mode 1, and the game activity receives this screen's mode unchanged. BombsweeperIHM, LevelConfigIHM and ScenarioLevelPages all read and write the same "game_state" key with their own literal numbers. The meaning of each number lives only in comments, and some of those comments already have to explain that a missing extra "falls back to 3".

That is the problem. The same contract is spelled out by hand in several activities. If one side misspells the key, or someone renumbers a mode in one place, the receiving screen just takes its default and nothing fails at compile time. I want one Constants class in a constants package that names the key (GAME_STATE, plus SCENARIO_LEVEL for the scenario pages) and the modes: RUNNING, CREATING, TESTING, EDITING, PREVIEW, PLAYING_CUSTOM and TUTORIAL. It should also name the shared magic values: DECIMAL_PRECISION for the note scale, MAX_NB_STARS, MIN_MVT_TO_VALID_LEVEL, and the level-size and explode-time limits that LevelConfigIHM checks. The two message codes belong to the messaging layer, so I'd rather expose them on MessageManager as INFO_TYPE_LEVEL and INFO_DETAIL_ASKS_FOR_UPDATE than put them in the general class.

I considered an enum for the game modes. But the mode travels as an int extra, and BombsweeperIHM compares and reassigns it as an int (it restores PLAYING_CUSTOM_STATE after startLevel()). An enum would force conversions at every intent boundary and in the menu code. Plain int constants keep the wire format identical and keep this a pure rename.

The main risks are in the values, not the structure. EDITING_STATE has to be 3, CREATING_STATE 1 and PLAYING_CUSTOM_STATE 5 here, or the chooser's default and its branch checks drift from what other screens send. DECIMAL_PRECISION must be a double equal to 1000. If it were an int, getPublicNote() / DECIMAL_PRECISION would become integer division and "3.5/5" would show as "3/5". The score label now concatenates getScore(), "/" and MAX_NB_STARS. Because the string sits between the two values, no numeric addition can happen, so it still reads "x/3". The share check must stay >= with MIN_MVT_TO_VALID_LEVEL equal to 3. The send call must still pass 2 then 3 in that order, which I need to confirm against how MessageManager dispatches.

Other files have to follow so the key is defined once. BombsweeperIHM should default to RUNNING_STATE (0) and branch on the named modes. LevelConfigIHM should send EDITING_STATE and check CREATING_STATE. ScenarioLevelPages should use GAME_STATE and SCENARIO_LEVEL and the star maximum. LevelConfigIHM keeps its own default of 0 as it is, since that default selects the edit-current-level branch, not a named mode. Any other senders of "game_state" elsewhere in the project still need a look.

Tests should pin the unchanged behaviour. With no extra, the chooser is in editing mode and shows create, share and delete. A public note of 3500 renders as "3.5/5", and a note of 0 or less leaves the row text empty. A score renders over 3. A level with a best move count of exactly 3 is shareable and one with 2 is not. Opening the editor passes 1. The update request sends type 2, detail 3.